The preference accessors for the current user's id and the device id have names that read like ordinary getters. They are easy to confuse with the many `getUserId()` calls on player objects that sit right beside them in the profile and playing screens. I'd like these two accessors renamed so it's obvious they return the locally persisted value, with every caller updated and no change in behaviour.

Today `ProfileScreen` calls `PreferenceManager.getUserId()` in four places. Two decide whether the opened profile is the user's own, and with `isFromPlaying` they set the visibility of `userActionsLayout` and the edit controls. Another sends `user_id` as a form field when uploading the profile picture. The playing screens do the same in lines like `PreferenceManager.getUserId().equalsIgnoreCase(player.getUserId())`, where two identically named calls mean different things. That sameness is the problem. I'm renaming the static accessor to `getStoredUserId()`, and `getDeviceId()` to `getStoredDeviceId()`, so every comparison reads as "persisted id versus this player's id".

This is a pure rename, so I'm not touching any condition, the `isFromPlaying` logic or the upload fields. Each call site keeps the same `equalsIgnoreCase` comparison and the same JSON keys. `getUserIdForFriends()`, `getGender()`, `getEmail()` and `getSno()` keep their names because they aren't ambiguous in the same way. Besides this file, the declarations in `PreferenceManager` change, and so do `PlayingScreen`, `PlayingScreen3Deck` and `GameRequests`. Any other caller still needs a search of the project, since a missed one will fail to compile. The main check is that the build passes. After that, a quick test should confirm three things: the own-profile case still hides `userActionsLayout`, another player's profile still shows it, and outgoing requests carry the same `user_id` and `dids` values as before.